Every drone builds its bullet by hand. MachineGunDrone, MachineGunDroneUnlimited, HeavyDrone, ChaserDrone and ChaserDroneUnlimited each repeat the same tracker setup, spawn call and ammo bookkeeping. Any fix to how drones fire has to be copied into each one. I want one shared firing path, so behaviour stays the same everywhere and unlimited drones still never spend ammo.

In MachineGunDroneUnlimited the shot points the shared tracker at this drone's impact effect. It then sets the tracker's name and bitmapName from bulletTemplate and its impactEffectId to UNLIMITED_BULLET_EFFECT_ID, calls configure with the scale, aimAngle - 180, damage and drawOrder + 1, sets owner to this, and spawns a PlayerMachineGunBullet. If the bullet spawns it is marked isLanded, and no ammo is spent. The other drones run nearly the same lines. Their only differences are the gun, the impact effect id, the direction vector, and whether ammo drops, which happens only when a bullet spawned and DebugManager.infiniteAmmo is off.

I'm moving that sequence into BaseDrone as a final fireTracker method. It takes the gun, the effect id, position, direction, angle and a spendsAmmo flag. Here I pass false. impactVfx stays a per-drone assignment before the call, because drones store it in their own fields. Call order still matters because the tracker is shared, so every field must be set before spawn reads it. A test should check that an unlimited drone's ammo is unchanged after firing, that the bullet is marked isLanded, and that the tracker carries UNLIMITED_BULLET_EFFECT_ID and this drone as owner.